In the editable list-item form, several things misbehave. Tapping a row to edit its detail often does not bring up the soft keyboard for the detail field. Some detail text views are laid out to the right of the title instead of just aligning to the parent's right edge. The split line's left margin for the customer row depends on the first item in the list rather than that row's own detail id. When the broker row is hidden, taps on the rows after it act on the wrong item. Keyboard, layout and tap targets should all match the row the user touches.

Today every click and touch handler that starts editing a row calls inputManager.showSoftInput on list_item_last_split. From its name it is probably a divider view, not a text field. The InputMethodManager only shows the keyboard for a view that can take text input and has focus, so the keyboard often fails to appear. The field that actually receives the edit is list_item_detail_edit, and the same handlers already manage its visibility. I'm pointing all six showSoftInput calls at that field. Focusing the edit field is probably already handled nearby, but I'll check that each branch requests focus before the call, because showSoftInput can still be ignored without it.

For the detail TextView, the code adds RelativeLayout.RIGHT_OF pointing at R.id.list_item_title and also ALIGN_PARENT_RIGHT with 14dp margins. Depending on the title's width, the combination squeezes or misplaces the detail. Calling addRule(RIGHT_OF, 0) clears that anchor and leaves only the parent-right alignment. I'm choosing this over removeRule because removeRule needs API 17. Passing 0 is the long-standing way to drop a rule on any level.

In the customer branch, isSplitLeftMargin is chosen from listItems.get(0).getDetailId(). That reads an unrelated item, and it may throw if the list is empty at that point. The row being built, thisListItem, has just been given detailId = "" + CustomerInfo.getCustomerID(), so the empty-or-"0" check should look at it. One edge case stays: if getCustomerID() returns 0, the string becomes "0" and the margin goes to 0, which looks like the intended meaning of "no customer".

The broker case is the riskiest. When isShowBusinessUser is set and i == 1, the loop calls listItems.remove(i) while iterating, and it doesn't add the view to viewGroup. Removing from the list being indexed shifts every later element. Click handlers that map a position back into listItems then resolve to the wrong item, and the loop itself may skip an element. Not adding the view already hides it, so I'm keeping the data and dropping only the removal. The hiding itself was always done by not adding the view, so the broker entry stays in listItems but never shows. I still need to confirm how click positions are mapped into listItems, so that the hidden index 1 lines up with the position a tap reports.

Tests should cover four things. The keyboard should appear on tap for each editable item type. The detail text should right-align regardless of title length. A customer row with detail id "0" or empty should get a zero split margin. With the broker hidden, tapping each following row should open the matching item and listItems should keep its full size.